In PlanetMoon, the lines that scale the brightness and saturation settings to shader values carry explicit float casts that add nothing, because each setting is divided by a float literal. Remove this clutter so the conversion reads plainly, with no change in the resulting values.

Right now fBrightness and fSaturation are computed by casting iBrightness and iSaturation to float, then dividing by 10.0f. Since 10.0f is already a float, Java promotes the int operand to float for the division anyway, so the casts and their extra parentheses only add noise. Dropping them gives the same float result. The surrounding Math.min caps (2.0f for brightness, 1.0f for saturation) and the 0.95f brightness factor stay exactly as they are.

The one thing I have to avoid is getting integer division by accident. That would only happen if the divisor became an int literal, and I am keeping 10.0f, so it does not apply. Negative settings still come through without clamping, as the comment says. There is no logic change, so no new test is needed, though an existing check that 10 maps to 0.95 and 5 maps to 0.5 would still confirm nothing moved.